In demo mode, switching a smart plug on or off should leave a trace the user can see. After a toggle, the plug list should show the new state, and the event history should contain an "output_activated" or "output_deactivated" entry. That entry should sit alongside arming and disarming events, newest first, and carry the plug's name, such as "Coffee machine". The demo should behave like a real panel's history.

Today the demo smart plug service does two things. It builds every result with Success(successValue = ...), and it logs toggles through EventLog.addEvent(enumType = ..., label = ...). Its list now lives in DemoSmartplugs. That list is a var replaced on each change, so a turnOn is read back by the next getSmartPlugStatus. The history side now sorts both sources with EventTimeComparator<Event>(), the EventLog source instead of the per-kind comparator, so both list newest first. Probably the result type's argument is now called value, and addEvent now takes description and user. The old named arguments would then no longer match and need updating. That is the whole of this file's part.

I keep the mapping as it is. A state of "on" logs "output_activated", "off" logs "output_deactivated", and any other state logs nothing. The plug's label goes into the user argument. How that value surfaces as the history entry's label probably depends on EventLog or Event, which still need a look. The test should turn plug "1" on and check that its status reads "on". It should also check that the history contains "output_activated" next to the arming events, and that this entry's label is "Coffee machine". Because the plug list is shared mutable state, tests that toggle plugs can affect each other, so ordering is worth keeping in mind.